The shop's pack detail popup no longer builds. It fetches the pack's per-title entry through a lookup that QuizPack no longer offers under that name. The rest of the code now reaches the per-title entry through findChoice, for example PackShopView. The popup should show a pack's title, genres, item count and coin cost as it did before, so that players can still inspect a pack before they buy it.

In ShopMenu, the popup for a QuizPack calls pack.getInfo(appTitle, retries) twice, once to read .title and once to read .count. The pack's accessor names are being aligned across the codebase. PackShopView already calls findChoice(GameCatalog.appTitle, GameCatalog.retryCount) and reads .title, .passCount and .required from the result, so findChoice is the lookup I should use here too. I could keep getInfo as an alias instead. That would leave two names for the same lookup, and callers would keep drifting apart, so I'll switch both calls over rather than keep a shim.

The harder part is the fields. .title matches what PackShopView uses. .count does not appear anywhere in those call sites, where the item-count-like field is passCount, so I still need to confirm that findChoice's return type has a count field. If it doesn't, this line needs passCount. The genre loop and the cost from TierManager.scaleByTierC stay the same. A test should open the popup for a pack and check that the title, item count and cost still render.